The generated GraphQL mutation classes, such as the report-comment mutation, are typed against a project-local mutation interface instead of Apollo's own. They cannot be used with Apollo's mutation APIs the way standard Apollo operations can. They should behave as ordinary Apollo mutations.

Right now `ReportCommentMutation.Data` only implements the generic `Operation.Data`, not a mutation-specific data type. `rootField()` is a plain function, although it builds the compiled `data` field on `Mutation.type` from `ReportCommentMutationSelections.__root`. `ignoreErrors` is marked `override`, so it must come from whatever interface the class currently implements. In sibling classes that interface is `com.evtetra.integratedexperience.graphql.type.Mutation`, and this class is probably the same. Because of that, Apollo's client and cache most likely do not treat these classes as real mutations.

I will align the class with `com.apollographql.apollo.api.Mutation`. `Data` becomes `Mutation.Data`, and `rootField()` overrides the Apollo member. Apollo's interface does not declare `ignoreErrors`, so it stays a plain `val` with the same `false` value. The sibling mutations need the identical treatment.

I could instead make the local interface extend Apollo's. That would keep a second mutation type whose only extra member is `ignoreErrors`, so it is better to use Apollo's type directly. I still need to check whether anything reads `ignoreErrors` through the old interface.

A test should confirm that `ReportCommentMutation` can be passed to the Apollo client's mutation call. It should also confirm that a response parses into `Data` with `reportComment`, and that `rootField()` still names `data` on the mutation type.